After the camera image is saved, the code that tells the caller whether the save worked (onAccept or onError) is written out twice. One copy runs after the pre-draw crop, the other on the direct path. Make both paths report the same way, so the two copies cannot drift apart when either one is edited.

In CameraXAsyncTask the save can end in two places. One is inside the pre-draw listener, reached when cropAfterLayout defers the crop until the image view lays out. That listener removes itself and then reports. The other is the direct path, which reports unless it has just handed off to cropAfterLayout and returned. Each place separately fetches callback.get(), skips the call if the weak reference has been cleared, and calls onAccept when saved is true, else onError. The logic is identical, but it is duplicated. I'm moving it into one private reportSaved method and calling it from both places. The null check and the saved branch stay exactly as they are.

The listener still removes itself before it reports, and it still returns true so the frame draws. The early return after cropAfterLayout still keeps the direct path from reporting a second time. Behaviour should not change. A test should check that exactly one of onAccept or onError fires on each path, and that neither fires once the callback has been collected.